The home-jobs flow test walks from the product instruction page to the product video screen, but it never checks the video itself. It should confirm that the video the screen points to is really reachable and is served as an MP4. That way a broken or wrongly typed video link is caught.

At the moment the test in HomeJobsTest clicks `video_btn` on the instruction screen and gets a `ProductVideoActivity`. Then it only navigates on to the personal center. So the test passes even if the `product_video` VideoView was given a wrong or dead URI. I want to read the URI the activity actually set, through the Robolectric shadow's `getVideoURIString()`. Then I open a connection to it and assert that the content type is "video/mp4". That tests what the user would get, not just the navigation.

This needs imports for VideoView and java.net.URL. It also means the test makes a real network request to the backend, which the BackendTestBase setup probably already allows. No other files change. Probably the activity or the backend has to serve the video with a correct MP4 content type, and that still needs a look. If the URI is null or relative, `new URL` will throw. That is an acceptable failure signal for this check.